When a bank-account selection event arrives before the screen's lifecycle reaches CREATED, the deferred handling depends on a separate generated callback class. It should instead run the collector's own event handling once the state is reached. That keeps the immediate and deferred paths from drifting apart.

Right now, in SelectBankAccountCollector, when the lifecycle is not yet in the target state, the event and activity go to SelectBankAccountActivity$initDatas$1$1$emit$$inlined$withStateAtLeast$1. That object is passed to androidx.lifecycle.n0_2.g together with the lifecycle, target state, dispatch flag and immediate dispatcher. Its result replaces Unit only when it is COROUTINE_SUSPENDED. The deferred path therefore lives in a separate class, and I would have to keep it in sync with the inline branch in emit by hand. The sibling collectors for bank accounts, bank-account edit and withdraw are moving to the same form, so I'll match them.

I'll pass a block that calls emit(obj, continuation) again once the state is reached. By then the state check should pass and the usual inline handling runs. The suspension-result handling stays as it is. The n0_2.g call keeps its arguments, which is the odd part: I need to check that it accepts a plain lambda where the generated class used to go. A test should send an event while the lifecycle is below CREATED and confirm it is handled exactly once after CREATED. It should also confirm COROUTINE_SUSPENDED is returned while waiting, and that a DESTROYED lifecycle still throws.